The time-sync screen no longer builds against the project's current APIs. Its pull-to-refresh code relies on refresh-layout types and methods with unclear, single-letter names that do not match the refresh library we use. It also calls an activity message method and a server-picker dialog callback that are no longer the current names. I want the screen to compile against the named refresh-layout API and the current activity and dialog APIs while behaving as it does today. Pull-to-refresh, automatic sync on first resume, and server switching should all work unchanged, and the code should read clearly.

Right now the fragment imports `s0.f_2` and `v0.g_2` and drives the refresh layout through `N()`, `E()`, `s()` and `l(...)`, with the listener's callback named `p`. The names are unclear, but the surrounding code and comments show what each one does. `N()` runs in the handler before the result is shown and "ends the pull-to-refresh spinner", so it finishes the refresh. `E()` is what "triggers a refresh" after a server change and on the first resume, so it starts one automatically. `s()` guards `N()` in `switchServer`, so it reports whether a refresh is in progress. `l(...)` registers the listener whose callback calls `syncTime()`. These map to `finishRefresh`, `autoRefresh`, `isRefreshing` and `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` callback.

I'm switching to the real SmartRefreshLayout types instead of adding a thin wrapper that keeps the short names. A wrapper would keep the unclear names and hide what each call does. The named API shows intent right where it is used. Two other calls need updating at the same time. The busy-path message in `syncTime` goes through `showToastRes` with a string resource id, and the `OptionDialog.OnOptionSelectedListener` override becomes `onSelected` with the same three parameters. I still need to check that the activity type really has `showToastRes(int)` and that `OptionDialog` declares `onSelected`. Otherwise the `@Override` will not compile.

Behaviour has to stay the same. `autoRefresh` must fire the refresh listener so `syncTime` actually runs. This matters on the first `onResume` and after a new server is saved. `finishRefresh` is still called for both the success and failure messages. In `switchServer`, the `isRefreshing` check still decides whether to stop the spinner and cancel `syncTask` before the dialog opens. The `syncing` guard still stops a second pull from starting a new task. Alongside this, a sibling fragment is moving to `common.AppConfig` and `config.AppConstants` and using `PRIVACY_POLICY_URL`. Other screens probably have similar references that need a look.

A test should check several things. The first resume starts exactly one automatic refresh, and later resumes start none. A pull calls `syncTime`. Either handler outcome ends the refresh. Switching servers while a refresh is running stops it and cancels the pending task. Choosing a server saves `ntp_url` and `ntp_title` and then starts a new refresh.